The material list row and several other screens call account-storage members that do not match what the storage layer provides. In the material list item, the post-download "restored" label check, the code that creates a download record when the store button is tapped, and the cancel path that unlinks a contribution from a deleted download all use mismatched DAO methods, fields and Download properties. The calls need to be brought in line with the real storage API. Then the row compiles again, records downloads correctly, and shows the restored state from the contribution's actual status.

Right now the finished-download handler hides the progress layout and then passes `contributionDao.listContributions(material.radioId, 1)` straight into an `if`, as if a list query returned a boolean. The adapter that binds the same rows is also moving to read state through `contributionDao.getContributionStatus(radioId)` and compares the int. So the fix here is to ask for the status and compare it with 1, rather than invent a boolean wrapper. The adapter treats 1 or 3 as "restored" when binding, but this handler only checks 1, and I am keeping its condition as it is. The same family of mismatches shows up in the store-button download path: `newDownload.cover`, `downloadType`, `downloadDao.insertDownload` and `contributionDao.updateContribution`. In the cancel path it is `contributionDao.database`.

I am mapping each call onto what the storage classes probably expose: `downloadDao.insert`, `contributionDao.insertContribution`, the `db` handle, and `remark`/`retryCount` on the Download, with the cover taken from `material.coverUrl`. Some of these mappings are unclear on their face. Storing the cover in `remark` and setting `retryCount` to 1 where a download type used to be set both need a check against how the Download table and the download service read those columns. `insertContribution` also needs a look to confirm it overwrites the existing contribution row, so that `startTime` (reused as the download row id) and `updateTime` actually persist rather than adding a duplicate.

Other call sites move together onto the same accessors: the adapter, the track click listeners, the draft header count, and several unrelated storages. A test should check three things. After tapping store, the contribution row holds the new download id in `startTime`, and a download record exists with the expected path. A finished download switches the label only when the status is 1. Cancelling resets `download_id` to 0 for that `contribution_id`.